When a company has no return reasons stored, the quantity a driver types for an item on the Return To Warehouse screen should still be kept against the item in the truck transfer. Checkout should then stop and ask for a reason for that item. This edge case needs test coverage so it cannot quietly regress.

The only change is a new test in RouteTest. It covers a return to warehouse when the master sync leaves the CreditReason table empty. To set that up, the test puts an empty creditReasonList into the fake ERP data, runs masterSync from the data sync screen, and checks that zero CreditReason rows are stored. It then opens the ReturnToWarehouse truck, scans item 10010 and types 3. The worry is that with no reasons to pick from, the quantity entry probably used to get dropped or reset. So the test asserts that TruckTransfer.loadQty for cartId '@ReturnToWarehouse' and item 10010 reads as 3.0.

The second point to pin down is checkout. After confirming the dialog, the missing reason should make checkout stop with the message "Please input return reason for item 10010". It should not send the load through without a reason. I am only writing a test here, so I use the existing helpers openTruck, scan, typeQuantity and lastMessage. Whether LoadVerification already behaves this way still needs checking against the test run.